The payment options adapter forces a type on each cell's item by casting item.item() to a Bundle, a NewspaperBundleInfo, or a Pair of the two. The compiler flags these casts, and the Pair one is unchecked. A wrong item type would only show up as a runtime crash. The adapter should get correctly typed items from each cell, so the code builds without these warnings and the compiler catches type mistakes.

In onBindViewHolder, each branch takes the bound item and casts item.item() to what that cell is meant to hold. The subscription branch casts it to Pair<Bundle, NewspaperBundleInfo> and reads .first.id as the recyclerKey. BundleCell casts it to Bundle for the id and the title. SingleIssueCell casts it to NewspaperBundleInfo. The Pair cast is unchecked because of erasure. All of them just restate what the cell type already implies. The warnings come from item() returning a general type instead of the cell's own payload. Once each cell type declares its payload, the `when` smart cast gives item.item() the right type and the casts can go. I still need to confirm that the cell classes expose item() typed that way. If any still return a supertype, the subscription, BundleCell and SingleIssueCell branches will stop compiling, so this is really a check at build time.

I prefer typing the cells to suppressing the warnings, because it keeps the guarantee at compile time. Behaviour should not change: the recyclerKey, the title and info are read from the same values as before, and the recyclersStates lookup keeps using the same ids. In a related cleanup, RssArticleViewHolder has redundant !! on freshly built Ref.ObjectRef values, and those can go too. A test should bind each cell kind and check that recyclerKey equals the bundle id and that the title text matches.